The DLNA controller's accessor names are misleading. `getVolume()` actually returns the device's maximum volume, and `getState()` returns the current volume. Anyone reading the playback service's DLNA code, such as the volume step handler or the callbacks that report volume to clients, has to remember this mismatch, and it is easy to clamp against or report the wrong value. The accessors should be named for what they return: current volume and maximum volume. Every message sent to clients must keep carrying exactly the same values in the same positions, so nothing downstream changes.

Today `dlnaManager.getState()` returns `manager.getVolume()`, the current level, and `dlnaManager.getVolume()` returns `manager.getMaxVolume()`. The service relies on this. The device-list callback (160, sent from both `onDevicesFound` and the 170 request) packs devices, current device, `getState()` and `getVolume()`, which means current volume and then max. `onStateChanged` sends `getVolume()`, the max, as arg2 of 190. The 200 handler steps `getState()` by 5 up or down and clamps it between 0 and `getVolume()`. Message 210 sends `getState()` and `getVolume()`. The code works, but every read needs a mental translation.

I'll rename the controller methods to `getVolume()` for the current level and `getMaxVolume()` for the ceiling, matching the underlying manager. Keeping the names and adding comments would leave the trap in place. Swapping what each method returns under the old names is worse still. The risk is that the old `getVolume()` and the new `getVolume()` have the same signature, so the compiler won't flag a call site I miss. A missed caller would quietly read the current volume where it expects the max. So I must update every service call site in the same step: all four spots in 160/170, 190's arg2, the step and clamp in 200, and 210. Other callers of these controller methods elsewhere in the project still need checking for the same reason.

Behaviour should stay the same. A test should pin down four things. The 160 payload's third and fourth entries are current and max volume. 190 carries the max as arg2. 210 sends current and then max. 200 moves the volume by 5 and clamps at 0 and at the max, including when it starts within 5 of either bound.